The desktop settings screen only offers playlist sources and a single Data card with the downloads folder. There is no way to pick the interface language, change the look (theme, light or dark mode, scale), turn on parental control with a PIN, or read about the app. Users expect these basic preferences on desktop just as on other platforms. Bring them into the settings screen below the sources.

Today DesktopSettingsScreen lists each source through SourceRow and then calls a private SettingsDataSection. That function draws one rounded card on DesktopUiColors.card with the dataCardTitle heading and DownloadsFolderRow, and nothing else. Adding language, appearance and parental cards inline would swell this file, which is meant to stay the plain sources screen. The DesktopSettingsSection data class already describes a section as a title, description, icon, order and content. So I build the lower sections as a list from a desktopSettingsSections(db, accountClient, strings) builder in the sections file, sort them by order, and render each through a shared DesktopSettingsSectionCard. The account client goes in because some sections probably need it, for example to sync settings. The old data card goes away, and the downloads folder row probably moves into the data-and-about section there. I also update the file's header comment so it names the new sections.

Appearance changes have to take effect, so main calls applyDesktopAppearance at startup and again on profile switch and cloud settings pull, and the window uses a scaled theme. The parental lock and PIN must stay local, so applyCloudSettings skips them. Tests should check the cards come out in order, that the downloads folder setting still works, and that cloud data never overwrites parentalEnabled or parentalPin.